The detail screen test checks only that the related-items shelf's adapter reports items. It never checks that those items actually render as views. A bug that blanks the shelf while the adapter still holds data would go unnoticed, so the test should confirm that rows are drawn.

Right now the test gets `base_shelf_recyclerview` from the detail activity and asserts that `getAdapter().getItemCount() > 0`. Then it clicks `lookallTv` and waits for `CatalogActivity`. Item count is only adapter state. Under Robolectric the RecyclerView is probably never measured or laid out, so it has no children. A broken layout manager, a zero-size item layout or a bad view binding would all pass this check.

To close that gap I plan to measure and lay out the RecyclerView myself at a fixed size, 480 by 400 with EXACTLY specs, and then assert that `getChildCount() > 0`. The new past-issues test takes the same approach on its cover list: it measures and lays out before reading a child. I'll reuse that instead of pulling in a full window attach. The size only needs to fit at least one row. The existing click on `lookallTv` and the wait for `CatalogActivity` follow afterwards and stay as they are.